The Room database callback for stations still calls small helpers with unclear short names for everyday work. These include closing a statement after an error, replacing text in SQL, checking a trigger name prefix, and building read-only lists, maps and sets. That makes the file hard to read, review and debug. Nobody can tell at a glance what those calls do. I want the callback to say plainly what it does in standard Kotlin library terms, with no change in behaviour. The same cleanup is under way in neighbouring playback, UI and DAO code.

The callback runs several query-and-collect passes against sqlite. In the migration hook `f` it reads `SELECT name FROM sqlite_master WHERE type = 'trigger'` into a `Q3.c_2(10)`. It then turns that into a list through `q0.c_2.p` and walks it with a `ListIterator` that it casts to `Q3.a_2`. Each name is tested with `l4.p_2.g0(triggerName, "room_fts_content_sync_", false)` and a `DROP TRIGGER IF EXISTS` is issued for matches. The table-info reader fills a `Q3.g_2` and finishes it with `.b()`, or falls back to `v_2.j` when the statement returns no first row. Foreign keys and indices go into `Q3.j_2` instances that `O4.d_2.d` finishes. Every statement is guarded by a catch that rethrows and calls `f4.a_2.o(statement, e)` in `finally`. When `db.d` is false, the temp-table SQL has "TEMP" stripped through `l4.p_2.e0`.

None of this is wrong. The problem is that the names say nothing. From the call sites and arguments, these are the usual standard-library operations: close-with-suppressed-cause, string replace, case-sensitive `startsWith`, list/map/set builders and their `build`, and the shared empty map. The neighbouring files are already switching to `Unit.INSTANCE`, `Function1.invoke`, `CollectionsKt`, `StringsKt` and `AutoCloseableKt.closeFinally`. This file should follow the same pattern.

I considered using plain `ArrayList`, `LinkedHashMap` and `LinkedHashSet` instead of the builders. That would change what callers receive: the builders give back read-only collections. Some comparison code probably relies on the structure of the table-info result, and I don't want to alter that here. So I keep the builder shape and map each helper to its library counterpart. `createListBuilder(10)` keeps the initial capacity, and `CollectionsKt.build` replaces `q0.c_2.p`. `createMapBuilder` with `MapsKt.build` replaces the map builder, and `MapsKt.emptyMap()` replaces `v_2.j`. `createSetBuilder` with `SetsKt.build` replaces the two set builders. `StringsKt.startsWith(..., false)` keeps the explicit case-sensitive flag the old call passed, and `StringsKt.replace(..., "TEMP", "", false)` passes that flag explicitly where the old call passed none. The iterator cast disappears because the `ListIterator` is used directly. The `P3.v_2` import goes away and `MapsKt` comes in; I need to confirm nothing else in the file still uses `v_2`.

I need to check a few edge cases. `closeFinally` must still rethrow the original throwable and attach any close failure as suppressed, which I believe the old helper did; I want to confirm that. `replace` removes every occurrence, but "TEMP" appears once in that SQL and nowhere else in uppercase, so the result is the same. The prefix check stays case-sensitive, so a trigger such as "ROOM_FTS_CONTENT_SYNC_x" is still kept. The trigger names are still fully collected, and the cursor closed, before any DROP runs, as the comment in `f` requires. In the index reader, `indices` must stay null when a result column is missing or `missingIndex` is set. Only the finishing call changes there.

Other files still reference the same short helpers. Their call sites probably need the same treatment, but each needs checking individually rather than assuming the mapping holds everywhere.

For tests, I'd set up a connection with a mix of triggers and check that only those starting with the exact prefix are dropped. I'd check that table info for a table with no rows from the pragma yields an empty map, and that a populated table yields the expected columns. Foreign-key and index sets should come back with the same contents. The index result should be null when a required column is absent. When a statement throws mid-read, it must still be closed and the original exception must surface. Finally, with `db.d` false, the modification-log table should be created as a non-temp table.